The app writes users' phone numbers, device IMEIs, request bodies, server replies and payment request fields into its log file. It should stop writing personal and payment data to the log, while keeping enough log lines to follow the app's flow.

In SettingsStore, both isRegistered-style checking and loadInfo read the telephone from preferences and then log it directly. The lines are "isRegister-----------------1=" and "getInfo--------------", each followed by the telephone number. Similar logging happens across the app. HttpHelper.postXml logs the sent XML and the response body, and several runnables log the raw reply and every key/value pair. The pay flow logs prepayId, nonceStr and sign. I want the log to keep its breadcrumbs but drop the values. So I keep each Logger.info call as a marker and cut off the sensitive part. I do not remove the calls, because they still show how far execution got.

In SettingsStore, only the two telephone concatenations change. Reading preferences and the isRegistered condition stay as they are. Elsewhere, non-sensitive context such as the url, tooltip, type and map keys can stay. The test should clear the log file, run login and register, and then assert that neither the phone number nor the IMEI appears in the log.